ModuleRegistry keeps its registered-client cache in a field whose type and lookup method have opaque names (s3.za and d). Anyone reading getRegistered or the lazy-creation block cannot tell what the cache is or what the lookup does. The cache type and its get-or-create lookup should carry descriptive names, in the code and in the comments, with behaviour unchanged.

Today the static field cache is typed s3.za. On first use, inside a block synchronized on ModuleRegistry.class, it is built with new s3.za(1), and getRegistered casts the result of cache.d(options) to RegisteredClient. The names say nothing about their role. The Javadoc and inline comments repeat those names, so the documentation is no clearer than the code. The cache type is being renamed elsewhere in the project to logging.ClientCache, with d becoming getOrCreate. Here I retype the field, switch the constructor call, switch the lookup call, and update both comments to match. Wrapping the old type in a local adapter would leave the meaningless names in place, so I don't do that.

Everything else stays as it is. The null check on libraryName runs first. The method is still static synchronized, and the nested re-entrant block still guards lazy creation. An existing non-null value assigned elsewhere is still reused. The field is public, so other code that assigns or reads it probably also needs updating, and I still need to check for that. A test should confirm two things. First, repeated calls with the same name return the cached RegisteredClient. Second, a null name is still rejected before the cache is touched.